The shared RecyclerView adapter base class stores its Context in a protected field called just `c`. Every subclass, including the camp learning list adapter, reaches it through that cryptic one-letter name for Picasso avatar loads and for starting the camp detail screen. The field should get a descriptive name so adapter code reads clearly. Behaviour of the lists must stay exactly the same.

Right now BaseAdapter keeps the constructor's Context in `protected Context c`. CampLearningRvAdapter relies on it in three places. Two are the Picasso.with calls that load the teacher and assistant avatars, built from GlobalConfigs' http_host plus the relative image path. The third is the moreButton click handler, which builds an Intent to LearningCampDetailActivity and calls startActivity with it. Nothing is broken functionally. The name just tells a reader nothing, and it sits in a base class that every adapter inherits. I'm renaming the field to `context` to match the constructor parameter, so the assignment becomes `this.context = context`.

The alternative is a getter and keeping the field private. That would mean touching every call site anyway, and it adds nothing a protected field doesn't already give subclasses. A plain rename is the smallest honest fix. Because the field is protected, every subclass that mentions `c` has to be updated at the same time, or the build breaks. Beyond this adapter, other adapters probably use it too, so I'll search for all uses before finishing. A subclass with its own local or field named `context` would now shadow the inherited one, so that needs a check. No behavioural test is needed. A clean compile and a quick check that avatars load and "more" still opens the detail screen with the String id extra are enough.